The clock asset loader no longer builds its render assets cleanly. The two styles use different layer sets. The standard path has a dial, hour, minute and second hands, plus an optional centre image and decoration. Style 03 has outer-ring minute and second hands and a flower decoration. Today every layer slot on the render-asset holder must be given a value, so each loader path would have to spell out long runs of nulls for layers its style never uses. I want each path to supply only the layers it actually has, and to do so under the holder's current field names.

ClockRenderAssets declares every layer slot after the background as a nullable Bitmap or Rect, but none has a default. That covers the dial, centre, hour, minute and second hands, the diy layer, the style 03 ring minute and second hands, and the style 03 flower, each with a source and destination rect. So any constructor call must name all of them. ClockAssetLoader calls the constructor from two places. The standard path passes the dial, hand, centre and diy groups. The style 03 path passes only the background plus its ring-minute, ring-second and dial-like texture. Neither call supplies the other style's slots. Both also still use older argument names such as screenW, originBmp and dstRect, which no longer match the parameters.

The fix on the holder side is to give every optional layer parameter a default of null. The leading fields up through dstBgRect stay required. The loader then renames its arguments to screenWidth, screenHeight, bgBitmap, dstBgRect, dialBitmap, srcDialRect and so on. It maps the style 03 textures onto style03RingMinBitmap and the matching ring and flower slots. I could have the loader pass explicit nulls, but that is nine noise arguments on the standard call and eighteen on the style 03 call, and breaks again whenever a layer is added. I could also split the holder into one class per style, but the renderer probably reads one shape, so that spreads well beyond this change. Defaults keep the single type and make each call site state only what its style has.

Defaulting to null is only sound if every consumer already treats these slots as absent-able. Their types were nullable before, so the drawing code and the recycle method that frees every held Bitmap probably use safe calls already. I still need to check that nothing force-unwraps a slot on the assumption a given style filled it. The loader's switch from centerResSuffix and diyResSuffix to centerTextureKey and diyTextureKey belongs to the config type, which needs its matching rename elsewhere.

A test should build the holder with only the required fields and confirm all layer slots read null. It should also confirm the recycle method completes without error. Both loader paths should yield assets where the other style's slots stay null.